Some local names in the startup code are unclear or misspelled. In DeviceKit, the net-bridge preferences handle is called mSettingLocalL. In PluginHelper.init, the context parameter is spelled "contex". Readers need names that say what the values are. Behaviour must not change.

In DeviceKit, the bridge setup opens the SharedPreferences file named "net_bridge_" plus BuildConfig.LIBRARY_PACKAGE_NAME. It reads "enable_net_bridge" with a default of false. Only if that is true does it post the delayed Runnable on mainHandler. The local that holds the preferences is called mSettingLocalL. The "m" prefix suggests a field, and the rest of the name says nothing about what the preferences are for. I'm renaming it to netBridgeSp so it matches the file it opens.

This is purely a rename, so the preference file name, the key, the default and the posting logic all stay as they are. The same cleanup applies in PluginHelper.init, where "contex" becomes "context" everywhere it is used. Both names are local to their method, so nothing outside the method depends on them. A quick build is probably enough to confirm it, and no new test is needed. The existing behaviour stays the same: the bridge starts only when the flag is true.